The beauty editor's lip and hair colour screens call library code through unclear one-letter methods such as `a(...)` and `b()`, and look up layouts, ids, strings and drawables through a hand-kept `ResourceIds` wrapper rather than the module's generated `R`. The activity's fragment fields are also misnamed: `smootherFragment` actually holds the lip colour fragment. This makes the code hard to read, fragile against library upgrades, and easy to wire to the wrong screen. The fragments should use the real library APIs and resources, and the activity's fields should be named after what they hold, with no change in behaviour.

Right now `LipColorFragment` inflates its layout, finds `rv_lip`, sets up a `SpeedLinearLayoutManager` and shows toasts and icons through `ResourceIds.LayoutIds`, `IdIds`, `StringIds` and `DrawableIds`. It also calls unclear methods: `layoutManager.a(HORIZONTAL)` for the orientation, `getController().b()` in `rollback()`, `LocalBroadcastManager...a(intent)` to start face detection, and `adapter.itemState.reset()` after setting `selectedPosition = 0`. `HairColorFragment` and `DecorAdapter`, which uses `g_2.a(...)` chains for thumbnails, follow the same pattern. I want each of these to name what it does, so that someone reading the code does not have to guess.

The most confusing part is the wiring. `LipColorFragment` builds its `LipColorAdapter` from `activity.smootherFragment`. That name only works because `BeautyActivity` declares `smootherFragment` as a `LipColorFragment`. The same mismatch runs through the other fields: `filterFragment` is a `HairColorFragment`, `hairColorFragment` is a `BigEyesFragment`, and `retouchFragment` is a `BeautyToolsFragment`. I am renaming them to match their types. The lip colour fragment becomes `lipstickFragment` and hair colour becomes `hairColorFragment`. The real smoother, slim face and retouch fragments get fields under their own names, and the tools fragment becomes `beautyToolsFragment`. Once that is done, the lip adapter reads from `activity.lipstickFragment`, which is the same object it received before under a name that says what it is.

For the mechanical replacements I am moving to the APIs the libraries actually expose. That means `setOrientation` on the layout manager, `resetState()` on the gesture controller, `sendBroadcast(intent)` on `LocalBroadcastManager`, and `Glide.with(...).load(...).diskCacheStrategy(...).dontAnimate().placeholder(...).into(...)` in `DecorAdapter`. I also need the gesture and image-zoom imports to point at their real packages. Resources come straight from `R.layout`, `R.id`, `R.string` and `R.drawable`. I could keep `ResourceIds` as a thin alias over `R`, but that would be a second table to keep in sync for no gain. For the list refresh, `itemState.reset()` is replaced by `notifyDataSetChanged()`. After `selectedPosition` is set to 0, the list has to rebind so the highlight moves to the first swatch, and the standard adapter call already does that.

One edge case to keep in mind: the adapter is only created when `activity` and the lip fragment are non-null, but the reset path writes `adapter.selectedPosition` and refreshes without a null check. The rename keeps that condition exactly as it is, so the lip fragment field must still be assigned before this fragment's `onActivityCreated` runs. I need to check where `BeautyActivity.onCreate` creates these fragments. The busy-wait loop after the broadcast stays as it is. I only need the broadcast to be delivered through the real call so the detection receiver still fires.

Other files have to change along with this one. `HairColorFragment` gets the same orientation, `resetState`, refresh and `R` changes. `DecorAdapter` needs the Glide chain and its own `notifyDataSetChanged`. `BeautyActivity` needs the new imports and field names, and its `start` toast uses `R.string.no_choose`. Every caller that touched the old field names also has to be updated. That matters most for `retouchFragment` and `hairColorFragment`, because both names survive the rename but now refer to different types, and the compiler will only catch uses where the types no longer fit.

A test should confirm several things. The lip colour list scrolls horizontally, and its adapter is bound to the lip colour fragment. After a reset the first swatch is shown as selected. `rollback()` restores the gesture view's zoom state. Starting lip colour on a face image sends the detection broadcast and gets a result, and on an image with no face the brush label and the "no face" toast appear. Decoration thumbnails should still load with the placeholder icon.